The open class detail bean ignores the server's courseware preview settings, so there is no way to know which slide to preview, for how long, or what message to show. Users who have not entered the class need to see a limited courseware preview.

OpenClassDetailBean reads many fields from the classInfo JSON object, such as blitz, upgradeInfo and apkDownLoadUrl, using optInt and optString with defaults. The server now also sends preview data for the courseware: a page, a time value and a toast text. The bean drops all three, so the new portrait open class page (OpenClassFragment, with its PdfFragmet area) has nothing to drive a preview with. I will add three public fields next to the existing ones and parse them in the same classInfo block, in the same style.

The defaults need care. The page should default to 1, not 0, because pages are probably counted from one. The toast should default to an empty string so callers never see null. The time uses optLong, which gives 0 when the field is missing. Its unit is not clear yet, so whoever uses it should check what the server sends. A test should parse JSON with and without these keys and check both the parsed values and the defaults.